When the downloaded tarot catalogue holds fewer categories than there are spread tabs, opening a tab whose category is missing should not fail. Today, with a two-category catalogue, the third tab (index 2) tries to read an entry that does not exist. The wanted behaviour is that tabs with a category show its spreads, and a tab without one simply shows an empty list.

In AllCardFragment the tab number is parsed from a string, and tabs 0 to 2 read the loaded category list by that index. Only the range of num is checked. The comment already admits that the list must hold at least num + 1 entries, but nothing enforces it. A catalogue with only two categories therefore makes list.get(2) go out of bounds on the third tab. I'll add num < list.size() to the guard, so a missing category falls through to the empty arrayList2 and the adapter gets no items. I'm not padding the list or clamping the index, because a tab should never show another category's spreads. The other cases stay as they are: the parse still throws on a null or non-numeric string, and tabs from 3 upward still skip the loaded list.

The test writes a temporary catalogue with two identical categories, each holding one spread named "Solo", and points stk.res.url at it. It opens home with Screens.home(0), moves the ViewPager SortContent to page 3 and waits for the catalogue. It then checks that rvCard lists "Solo". Next it fetches the fragment at position 3 from the FragmentStatePagerAdapter and checks that its rvCard has zero items. I'm probably right that page 3 maps to the third category tab, but that mapping still needs a look.